When preparing or resuming a download fails with anything other than an out-of-memory error, the download service prints the error and nothing else. The failed item keeps its download slot, and the service stays alive even when nothing is downloading anymore. Clearing all slots also leaves the existing download work running in the background. Separately, building a notification click intent with no receiver class probably fails outright. A failed download should free its slot, the service should stop once no downloads remain, clearing must really halt ongoing work, and notifications should work without a receiver class.

Right now onPrepareError and onResumeError only receive the Throwable. They print it and call stopService only when it is an OutOfMemoryError. The comment openly admits the slot stays occupied until something else removes it. Because the handlers don't know which media failed, they can't clean up. So a single network failure leaves a stale entry in currentDownloads. Once that happens, isNoDownloading presumably never becomes true, and the service lingers with nothing to do.

The fix is to pass mediaId into both error handlers, since the lambdas at the subscribe sites already have it in scope, just as the completion callbacks get it for onPrepareComplete and onResumeComplete. The handler then calls removeFromDownloadSlots(mediaId) and stops the service if the error is an OutOfMemoryError or if isNoDownloading() now reports nothing left. I'd rather reuse the existing slot-removal and "nothing running" checks than invent a separate failure bookkeeping path. That keeps the stop condition consistent with however the completion path decides to stop. The removal has to happen before the isNoDownloading check, otherwise the failed entry would still count.

removeAllFromDownloadSlots currently just clears the map. That drops the references but leaves every subscription alive, so downloads keep running and can still fire callbacks into a service that believes it has no work. I'll dispose each Disposable in currentDownloads.values() before clearing. Whether removeFromDownloadSlots already disposes its single entry still needs a look, and for an errored stream it matters little anyway. In getPendingIntent, a null receiver class would be handed straight to new Intent(context, receiver), which probably fails. Instead I'll build an implicit intent scoped with setPackage to our own package name, so the broadcast still stays within the app. The action and media extra stay as they are.

Tests should pin down several things. A prepare failure and a resume failure each remove that media's slot. The service stops when that was the last active download, and keeps running when others remain. An OutOfMemoryError still stops the service unconditionally. removeAllFromDownloadSlots leaves every previously stored Disposable disposed. getPendingIntent with a null receiver returns a PendingIntent whose intent carries our package, the click action and the media extra.